The client search mapper still builds its Room queries through short, opaque names: b.y.j for the query type, with m to acquire and k0 to bind. Nobody can tell what these do without digging. Other call sites across the app and its tests are moving to Room's public query API, and this file should follow so the code reads the same everywhere. Query text, bindings and results must not change.

Right now ClientSearchMapper builds one of two queries. When there is search text, it gets a b.y.j through b.y.j.m with two placeholders and binds the search text to both with k0. It then hands the query to a ClientLimitDataSourceFactory. Otherwise it gets a zero-argument query for the full non-deleted list and hands it to a ClientPositionalDataSourceFactory. The names b.y.j, m and k0 say nothing. From how they are used, they are the Room query type, its acquire call and its string binder. This matches what the sibling files use in the same spots.

I'll replace them with RoomSQLiteQuery, RoomSQLiteQuery.acquire and bindString, and add the androidx.room import. The SQL strings and argument counts stay exactly as they are. That includes the odd spacing in "is not'deleted'", and the fact that the search text goes in without % wildcards, as the existing comment notes. This is a rename only, not a fix to search behaviour. This change only works if both factory constructors accept RoomSQLiteQuery. That probably needs a check, or they need to change alongside.

I'm leaving the paging types (b.v.e_2, b.v.g_2.b_2) alone here. Renaming them is a separate, wider step, and mixing it in would blur this change. Nothing new to test: the existing search behaviour should still hold. A search test should confirm that an exact surname still matches, that a partial name does not, and that deleted clients and null-status clients are handled as before.